When an empty element written through the XML output stream declares an `xmlns` attribute, that namespace stays registered after the element is closed. Later siblings and following content are then treated as if the declaration were still in scope. A namespace declared on a self-closing element should apply only to that element.

`writeAttributes` registers any `xmlns` attribute value by putting it into the shared `namespaces` Hashtable. It changes that same table in place. `writeElement` and `writeElementASCII` write self-closing elements, so the declaration's scope ends at the `/>`. Nothing removes the entry afterwards, though, so it leaks into the enclosing scope and into every later sibling. Whatever code consults `namespaces` will then probably treat the value as declared when it is not.

I want each declaration to get its own scope. When `writeAttributes` sees `xmlns`, it should clone the table and put the entry into the copy. The two empty-element writers then save the current table before writing and restore it after the `/>`. I prefer this to removing the key afterwards. The value might already have been declared in an outer scope, and removing it would wrongly drop that outer declaration. Cloning only when `xmlns` appears also keeps the common path free of copying. The start-element path also calls `writeAttributes`, so its matching end-element handling probably needs to restore the table in the same way. I still need to check that.

A test should write an empty element with `xmlns`, then a sibling, and confirm the namespace is no longer registered. A second case should cover an empty element that redeclares a namespace already present in an outer scope; that outer entry must survive.